After a configuration change or process death, the app can crash or misbehave when the Android system tries to restore a shown bottom-sheet dialog such as the template-change dialog. The dialog only gets its listener, template and name from whoever opened it. After restoration it should close quietly, with no crash.

ChangeTempDialog takes a required View.OnClickListener, an optional Template and a required name string through its constructor. When the FragmentManager recreates a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the restored instance would have no real listener or data, so its buttons would do nothing. The same pattern is in many other dialogs, including BottomCardsDialog, DeleteTempDialog, UnblockCardDialog and ReferenceDialog, so I apply one fix to all of them.

Moving the data into arguments and the listener into a shared ViewModel or fragment-result API would be the thorough fix. It would also mean reworking every caller. Instead I give each constructor parameter a default: a no-op listener, an empty name, an empty list, or null. Kotlin then generates a no-arg constructor because every parameter has a default. In onCreate I dismiss when savedInstanceState is non-null, so a restored dialog never shows with blank data. A fresh dialog always gets a null bundle, so it behaves as before. The doc comment says the init block replaces the name default, so an empty default is harmless. A test should rotate the device while the dialog is open and check that the dialog is gone and nothing crashed.